Registering future callbacks is inconsistent across the codebase. The same operation is spelled as several differently named key-wrapping helpers plus addCallback. The camera card mixin should use the single consistent listen-with-future-key form so callback wiring reads the same everywhere and is easier to maintain.

Today the camera card mixin hands the media insert future to callbackManager through addCallback, wrapping it with FutureKeys.wrap. Other places do the same job with wrapFuture, futureKey or futureKeyAlt, and parameter keys come from fromBoolean, keyFor or bundleKey. Every one of these boils down to "register these callbacks against this future", so the naming sprawl is the only real problem. The codebase-wide cleanup moves callers to listen with FutureKeys.forFuture, and to forParam where a parameter key exists. Here I switch the mixin's single call to that form. It passes only a future key and no parameter key, so the mediaCallback signature stays as it is.

Behavior should not change. The insert still targets the pictures folder, still falls back to Environment.DIRECTORY_PICTURES, and still returns early before registerMedia. Other callers of the old helpers have to move in the same change, and the old names can probably be dropped once nothing uses them. A test should check that mediaCallback still fires when the insert completes, including after a configuration change.